The AccountManager2 instance kept by the login web-view fragment is held in a field named dataManager, a name that doesn't say what it is. Other screens use different names for the same object. It should carry a name that matches its type everywhere, so the code reads consistently and stays easy to follow.

In LoginWebViewFragment the constructor takes the AccountManager2 from DashApplication.getUserRepository() and stores it in a field called dataManager. createPresenter() then passes it to the OAuthCallbackPresenter along with url. The old name is misleading because the object is an account manager. The same object appears in other classes as dataManager or preferences, so the naming drifts between classes. Renaming the field to accountManager is the simplest fix. Wrapping it or changing what getUserRepository returns would touch behavior, and this is only about naming.

Because the field is private, the rename stays within this class: the declaration, the constructor assignment and the createPresenter call. I'll rename the same field the same way in LoginFragment, SendMessageFragment, SubmitFragment, the three subreddit dialogs, ManageSubscriptionsFragment and LoginAuthPresenter so all of them agree. Nothing changes at runtime. A compile plus a quick login flow is enough to confirm the presenter still receives the same instance and url.